The approval bill page view state and the nearby advert helpers carry small bits of noise: a needless cast, a value read twice from the same source, vague or misspelled local names, and temporaries that are returned straight away. The code should read cleanly, with no change in behaviour.

In the page view state, the non-businessKey branch casts the result of formView.getPageCache().get(SHOW_POS_TIP) to String. The page cache getter probably already returns String, so the cast adds nothing. I need to confirm that before dropping it, or the code will not compile. In showPageBar, status is set from formView.getFormShowParameter().getStatus() and then set again from the same call. Only the billstatus read sits between the two, and it does not touch the show parameter, so the second assignment can go. The other files only get renames, such as and to filter, query to channel, avertName to advertName and recRuceneIds to sceneIds, plus temporaries returned directly.

I am deliberately not touching logic. I am not reordering the page bar switch and not changing the once-per-page caching of the position tip. Tests should pin the same behaviour as before. With no businessKey, the position status tip runs only in EDIT status and only while the cached flag is empty. The page bar buttons stay hidden for unlisted billstatus codes. The advert helpers return the same filters, counts and URLs.